When the same gift arrives again while its row is already sliding out, the combo count goes up but the exit animation keeps running. The row then disappears and resets with the updated total still hidden, so the combo is lost from view. A repeat gift should bring the row back fully and keep it on screen.

In the combo path of the gift handling, a matching row just adds to `total`, calls `showCount()` and starts `comboAnim` on the count view. Nothing there knows about a hide that is already underway. `hide()` builds `custormAnim.exitAnim(root)` and, in `onAnimationEnd`, sets the root to `idleVisibility()` and clears the translation. So a combo that lands mid-exit is wiped out when that listener runs. I'll keep the running exit animator on the row. Before updating the count, the combo path will cancel it and restore translation X/Y to 0 and alpha to 1. Cancelling an Animator still fires `onAnimationEnd`, so that listener would hide the row anyway. I therefore guard it: the listener returns early unless the stored animator is the one ending, and I clear the field before calling `cancel()` so the check fails for a cancelled run. The code after the combo update is not visible here. It probably reposts `hideTask` so the row gets a fresh display window; I still need to check that. Alpha is my guess at what the exit animation changes besides translation.

A test should fire a repeat gift during the exit animation. It should assert that the row stays visible with its translation reset, alpha 1 and the new total. It should also check that a normal, uninterrupted exit still sets the idle visibility.